Loading a saved prank call fails whenever one of its optional fields was never set. If the photo, note or any other optional value is empty in storage, `loadReminder` returns nothing at all, as if the reminder did not exist. The whole reminder then disappears from the app even though it was saved. A reminder with unset optional fields should load normally: its other values intact and the missing fields simply empty. Required identity fields can still make a load fail if they are absent.

When a row is found, the loader copies each column into a `PrankCall` by calling `getAsString` and then `toString()` on the result. `getAsString` gives null for a SQL NULL column, so any empty column throws at `toString()`. The existing comment says the surrounding catch turns that into a null result. One missing note therefore throws away the whole reminder. The `toString()` call adds nothing, because the value is already a String.

I am going to pass the `getAsString` result straight to the setters for the optional fields: contact name, caller name, phone number, photo URI, ringtone, avatar and note. A null column then becomes a null field. I am keeping `toString()` on id and type on purpose, so a row missing either of those still fails as before, and I will reword the comment to say only the optional fields keep a null. Each column still maps to the same setter as before. I am not changing any of those pairings here, even where the names do not obviously match. Callers that read these getters may now see null where they never did before. I should check the places that show photo, ringtone or note, because they probably assume the value is never null.

The store test should save a second call with a new id, with photo URI and note set to null. It should then check that loading it returns a reminder, that a populated field such as the ringtone comes back unchanged, and that the note comes back null. The existing assertion that an unknown id loads as null stays in place.